The adapters call Glide by its fully qualified name, com.bumptech.glide.Glide, at every use. This makes the image-loading lines long and noisy, and the style differs from how other libraries are referenced. Use the short name Glide through a normal import across the adapters. Image loading and placeholder behaviour must not change.

In ParkRentAdapter's getView, the image handling has three branches. An empty urls list and an empty first url each clear the view with com.bumptech.glide.Glide.clear and set R.drawable.photo2. Otherwise the first url is loaded with error and placeholder set to photo2. Every call spells out the package, which makes the lines hard to read. The other adapters, such as ShopAdapter, HotShopAdapter, OrderStatusItemsAdapter and PhotoAdapter, use the same qualified form.

I'll import com.bumptech.glide.Glide once in each file and shorten the calls to Glide.clear and Glide.with. A helper wrapper would cut more, but it would be a larger step than this cleanup needs. Before adding the import, I need to check that nothing in scope is already called Glide, so the short name can't clash. The calls, their arguments and the placeholder logic stay exactly as they are. Nothing changes at runtime, so the checks are that every touched adapter compiles and that rows still show photo2 when the url is missing or empty.